Two tests in the stage-play test class, one for the sprung trap (behavior 14) and one for the archer (behavior 31), each repeat the same six-step setup. Each takes actor slot 1, moves the hero out of reach, sets a state, marks the animation done and runs one tick. The duplication makes the tests hard to read and easy to let drift apart. Each test should read as one clear assertion about which state follows.

Right now aSprungTrapStrikesAfterItsWindUp and the archer test each hand-build the same scenario on GameScreen.actors[1]. They set behavior, then call Stage.putHeroAt 800 pixels to the right of the actor (shifting x and y down by 8 to get pixels), then setFacingAndState. After that they set animDone to true and call updateEvent once. They differ only in behavior, starting state and expected state: 14, 1 and 2 for the trap, 31, 28 and 29 for the archer. The only comment, "out of its reach", sits in one copy.

I'll pull this into a private static helper in the test class. It takes the behavior and the state, runs that one tick and returns the actor, so each test becomes a single assertEquals on the returned state. I keep the order of steps exactly as it is, since updateEvent may read the hero's position and the state the actor was given. The archer test still first sets flags[3] on every actor from actorStart to actorEnd before it calls the helper. That setup stays outside the helper because the trap test doesn't do it. The helper's doc comment carries the out-of-reach note, and the archer assertion gets a short comment naming the shot. The expected values and behavior are unchanged, so both tests should pass as before.